The HRA banner bottom sheet no longer compiles. The view IDs in its layout binding were renamed: the CTA is now `tvCta` and the heading is now `tvHeading`. The `BottomSheetBehavior.from` call also fails on the nullable frame. Restore the build and keep the CTA and skip taps working.

In setupListeners, HRABannerBottomSheet attaches the talk-to-doc handler to binding.ctaText and the skip handler to binding.headerText. The header text acts as the skip control. Both binding properties are now generated as tvCta and tvHeading, so these references no longer resolve. I point the same handlers at the new names and leave onTalkToDocClicked and onSkipClicked unchanged. I should probably check whether any other references to the old IDs remain elsewhere.

The expand logic gets design_bottom_sheet as a nullable FrameLayout and passes it to BottomSheetBehavior.from, which probably now requires a non-null View. A `!!` matches the existing assumption that the dialog is a BottomSheetDialog and that it always contains this frame. The edge case is that a missing frame now throws a NullPointerException at that call. A safe-call or early return would hide a broken dialog setup instead. A test should check three things: tapping tvCta calls the talk-to-doc path, tapping tvHeading calls the skip path, and the sheet opens in STATE_EXPANDED.